When a song download fails, the player screen shows the error toast, but the round progress indicator stays on screen and the download button stays hidden. The user cannot try the download again without leaving the song. After a failure, the screen should drop the progress indicator and show the download button again, so a second tap retries. The whole download path also needs test coverage: asking for storage permission, finishing a download, playing the saved song from the Offline page with no network, and recovering from a failed download.

Today the download listener's error callback in DownloadProgressListener does three things. It logs "Error", shows the R.string.error toast through the application context, and calls setDownloading(false) on the song. It never touches the views. The download start hides owner.activity.downloadIcon and shows donutProgress, and nothing reverses that on failure. So after an error the ring stays up, the button stays gone, and the song is no longer marked as downloading. That leaves the screen stuck with no way to retry.

The simplest fix is to restore the views in the error callback itself. It already has owner.activity in hand for the toast, so it can set donutProgress to GONE and downloadIcon to VISIBLE right there. I could instead have the activity react to the song's downloading flag, but nothing in this path suggests the activity watches that flag. Putting the view reset next to the toast keeps the failure handling in one place, and I'm leaving the flag handling as it is.

Most of the work is in PlayerTest. I need a helper that clicks main.downloadIcon while storage permission is missing. It should check that WRITE_EXTERNAL_STORAGE was the last permission requested, grant it on the shadow application, and feed onRequestPermissionsResult a granted result. The helper passes request code 1, which probably matches what MainActivity uses, but I still need to confirm that. The helper then asserts donutProgress is visible, which proves the download actually started.

The success test plays the first item and downloads it. It waits until the icon comes back, then checks the icon shows ic_icon_offlines_done and the progress reads 100. It also checks the sound file on disk is 8044 bytes, the size the catalogue stub serves, and that the thumbnail exists. Next it stops the server and marks both mobile and wifi as DISCONNECTED through ShadowConnectivityManager, so the app really sees no network. It opens the Offline page, idles the looper, and expects exactly one row in OfflineFragment.recycler. Tapping that row should set the media player's data source to the local sound path and start playing. For that, ShadowMediaPlayer needs media info registered for that path beforehand.

There is one fixture snag. JsonStorage.jsonDirPath is fixed when the class loads, but each Robolectric test gets its own external storage. A second test would then read or write offline metadata in a stale folder. So the @Before hook should reset jsonDirPath from a fresh StoragePaths().getOfflineSongDir() before the activity is built. Otherwise the Offline page count would depend on test order.

The failure test plays a song and points main.currentSong.soundFile at a path the stub server doesn't have, "sound/none.wav". It downloads with permission and waits for the latest toast to equal the error string. Then it pins three facts: the song is not marked downloaded, downloadIcon is VISIBLE again, and donutProgress is GONE. The last two fail against the current listener, so they guard the fix directly. Because the download finishes off the main thread, both download tests should use the existing waitFor helper rather than a fixed idle.